The static field in ThirstGUI that tracks salt-water sickness is called isSalty, which reads like a yes/no flag. It is really a frame counter: it starts at 1 when salt water is drunk, goes up each frame, and resets after passing 50000. Code and tests compare it against exact values such as 1000, 10000 and 50000, so the misleading name invites mistakes. It should be renamed to show it counts frames.

Right now ThirstGUI.isSalty is a public static int. It is 0 when the player is normal. PlayerDrinkHandler sets it to 1 when chanceforHunger is 6. From then on ThirstGUI's render path increments it each frame it draws the salty icon, and sets it back to 0 once it passes 50000. PlayerDrinkHandler checks for the exact values 1, 1000, 10000, 20000 and 50000 to nudge the player and, at the last one, send the chat message. The Javadoc already says it "counts frames", but the name suggests a boolean. Someone could easily write isSalty = true-style logic, or try to make it "more boolean", and break those exact-value checks. I'll call it saltyFrames. That keeps the 0-means-off meaning and also says it is a count.

This is only a rename. The type, the thresholds, the order of increment and check, and the reset all stay the same. Because the field is public and static, every reference has to be updated together: the reads and writes in ThirstGUI, PlayerDrinkHandler, ThirstExample and ThirstTest. The existing tests already cover the salty icon, the counting loop and the reset to 0, so passing them under the new name is enough.